The date picker dialog ignores the end of the allowed range in a few places. When the start and end dates fall in the same year or the same month, the first lists still run to December or to the end of the month, so dates past the end can be picked. Opening the dialog on a preselected date shows month and day lists built for the start date, not for that date. Moving from day 31 to a shorter month jumps into the next month. Changing the visible item count or item spacing after creation also has no effect. Every list should match the valid range.

Today `initAreaDate` builds the month list from the start month to `MAX_MONTH` and the day list from the start day to the start month's last day, whatever the end date is. If the range is, say, within a single month, the user still sees days past the end day. `onYearChanged` and `onMonthChanged` have the same blind spot. In the year handler, the branch taken for the start year sets `endMonth = MAX_MONTH` unconditionally. In the month handler, the start-month branch always overwrites `endDay` with the month's actual maximum. In both cases a start that is also the end loses its upper bound.

The fix for all three is the same rule: cap at the end value only when the start and end share the year (for months), or share both the year and the month (for days). In `initAreaDate` I compute `sameYear` with `isSameValue` and derive `endMonth` and `endDay` from it. In the handlers I skip the overwrite when the selected year, or the selected year and month, also equal the end. That keeps the existing branch structure and changes only the collision case. I don't want to restructure these methods.

The second problem is in the method that applies the selected date. It looks up indexes in `monthItems` and `dayItems`, but those lists were built for the start year and month. A preselected date in a later year can be missing from them, or sit at the wrong index. Before setting indexes I rebuild both lists from the selected date. Months run from the start month or `MIN_MONTH` to the end month or `MAX_MONTH`, depending on whether the selected year is the start or end year. Days work the same way for the selected month, using `selectedCalendar.getActualMaximum` when there is no cap. Then I push the lists to the wheels. I could instead call `onYearChanged` and `onMonthChanged` here. I still need to check whether they also move selection indexes or fire other side effects, so I'll do the direct computation.

The month listener writes the new month into a lenient `Calendar`. Day 31 with April becomes May 1, so the month wheel and the calendar disagree. Setting the month and then capping isn't enough, because the rollover has already happened by the time `getActualMaximum` is read. So I remember the day, set `DATE` to `MIN_DAY`, set the month, and then set the day to the smaller of the remembered day and the new month's maximum. Making the calendar non-lenient would throw instead of clamping, which is worse for a wheel.

`setShowCount` and `setItemVerticalSpace` only store fields, so calling them after the wheels exist does nothing visible. I'll forward the values to all three wheel views through `bind`. I still need to confirm that `bind` is always initialised before these setters can be called. If callers use them from a builder before inflation, this would throw, and a null check would be needed.

Tests should cover several cases. A range inside one month should give a day list from the start day to the end day. A range inside one year should give months from start to end. A range spanning years should still give start month..12 in the first year and 1..end month in the last. A preselected date in a middle year should open with the full 1..12 and full-month lists, with the correct indexes. Moving from January 31 to April should yield April 30, and moving to February should yield 28 or 29 depending on the year. Finally, changing show count or spacing on a shown dialog should change all three wheels.